The contact and extension list models refer to the tree-adapter library's node types and child accessor by unclear names (a_2, b_2, a()) that do not match the library's public API. They should use the library's real names so the project builds and grouped, expandable contact lists keep working.

Today SortModel extends com.chad.library.adapter.base.e.c.a_2, keeps its children as a List of b_2, and overrides a() to return that list. RootNode has the same pattern. The adapter library probably asks for child nodes through getChildNode() on BaseExpandNode and BaseNode. If so, these overrides do not line up with anything the library calls: either @Override fails to compile, or the adapter never sees the children. AppHelper also calls getChildNodes() on a RootNode, which matches neither the old a() nor getChildNode(). I'll point SortModel at BaseExpandNode, type children as List<BaseNode>, and rename the override to getChildNode(), keeping @Nullable. I don't want thin alias classes named a_2 or b_2, because that would only keep the unclear names alive.

The same rename has to reach RootNode, the AppHelper call, ExtensionSyncManager, MobileContactCache and ContactsManager's buildLetterSections. PermissionRequester has the same kind of naming problem with the permission library, so I'll fix it in the same pass. children may be null, since getChildNode is nullable. AppHelper already checks the list with isNotEmpty before it casts the last child to SortModel, so that path still needs a check that the last child really is a SortModel. A test should check that getChildNode returns the assigned list, or null when nothing is set, and that the last child of the last RootNode gets setLast(true).